When a new result model is assigned to the Morris result dataset, the plot keeps showing stale data, because cached values are not refreshed the way they are for other model changes. Also, repository failures while loading Morris sigma correlations are silently swallowed, which makes empty plots hard to diagnose.

Right now setResultModel stores the new model and only calls fireDatasetChanged. The class is a ResultModel listener and already has notifyDataChanged, which takes a ResultModelEvent kind. That path probably clears the per-series soft-referenced caches such as yData before it notifies listeners, and a bare fireDatasetChanged skips that. So after a model swap the chart could keep drawing arrays computed from the old model. Routing the call through notifyDataChanged(ResultModelEvent.ALL_CHANGED) treats a new model like a full change and reuses the existing invalidation logic rather than duplicating it. I still need to check what ALL_CHANGED does inside notifyDataChanged.

In the lazy loader, the catch for RepositoryException from getCorrelations is empty. Data then becomes an empty array and the plot shows nothing, with no trace of why. I'll print the stack trace and keep the empty-array fallback, so rendering doesn't fail. A test should set one model, read values, swap in another model, and confirm the values come from the new model.